The post-management screen for a group, where a group manager lists, pins and deletes posts, is still tied to the old networking package. That package sends every request through one generic send call and reports back through the old listener interface and old request/response model classes. The rest of the app is moving to the newer networking layer, so this screen has to follow. It should keep working exactly as it does now: paged post list, pinning limited to three posts, and deletion, with the same toasts and list updates driven by the server's state and message.

Today the activity implements the old ResponseListener and imports ApiCodes and ApiRequest from the api package. It fires every call through a single `new ApiRequest(this, this).send(request)`. The post list is loaded with a GroupNotesRequest. Pinning builds a NoteTopRequest carrying g_id, n_id, an action_type and the md5 token. Deleting builds a DeleteNoteRequest with n_id, g_id and a token from TokenUtil.md5Token. All results come back through onResponse(which, success, data). That method hides the loading indicator, calls ptrFrame.d(), and then branches on GROUP_NOTE_LIST, DELETE_NOTE and TOP_NOTE. It casts data to GroupDetailResult or BaseResponse.

The problem is that the old package is going away. The sibling screens, GroupDetailActivity, GroupNoteDetailActivity and MyGroupActivity, are moving to the net package at the same time. The net package has ResultCallback and one explicitly named method per endpoint instead of a generic send. With the model classes renamed as well, this activity would stop compiling if I left it alone. The job is to swap each dependency for its counterpart and leave the behaviour alone.

I'll map the calls the same way the other screens do. The list fetch goes to getGroupInfo and still uses GroupNotesRequest, matching GroupDetailActivity. Pinning becomes an ActionRequest sent through topMsg. Deletion goes through deleteNote, and the type the net layer expects for it is GroupNoteListRequest. That name reads oddly for a delete, and it is unclear why, but it is what deleteNote takes. I keep setting the same fields: n_id, g_id and md5_token. The callback is renamed to onResult2, the method ResultCallback defines; the reason for the name is unclear. Its first steps stay the same: hideLoading, then ptrFrame.d(). I'm not writing a local adapter around the old listener. The sibling screens call the net methods directly, and a shim would just keep the dead API alive.

The casts are where this can break at runtime rather than at compile time. For GROUP_NOTE_LIST the data has to become GroupNotePage. For DELETE_NOTE and TOP_NOTE it becomes ApiResponse. If the net layer delivers some other type for any of those codes, the cast throws. I need to check that getTotal, getState and getMsg exist on the new types with the same meaning, since the existing logic reads them. That logic takes totalCount and topCount from the list response, toasts the message, and changes local state only when state is 1. The ApiCodes constants now come from the net package, and I should confirm they are the codes that topMsg, deleteNote and getGroupInfo report.

Nothing else in the flow should move. The toast when an unpinned post is pinned and topCount is already at 3 or more happens before any request, so it is untouched. Paging still asks for 10 per page. One small thing to look at: this screen builds the delete token with TokenUtil.md5Token, while GroupDetailActivity uses TokenUtil.getMd5Token. Both need to resolve against the current TokenUtil.

For tests, I want to pin down that each user action reaches the right endpoint method with the same fields as before. Feeding onResult2 a successful GROUP_NOTE_LIST result should still reset totalCount and topCount and refresh the list. A DELETE_NOTE or TOP_NOTE result should always toast the message, but change the list or the pin count only when state equals 1. A failed result should still hide loading and finish the pull-to-refresh without touching the data. Pinning a fourth post should still show the three-post error without sending anything.